Many Robolectric activity tests each carry an identical private copy of a polling helper that idles the main looper until a condition holds or ten seconds pass. The duplication is hard to maintain. All these tests should share one helper instead.

Each test class, including AppointmentActivityTest, declares its own Check interface with a boolean ok() and a static waitFor. The method loops until the check passes or 10000 ms elapse, idling the main looper and sleeping 10 ms each round. The copies are identical, so any change to the timeout or the idling has to be made in every file. I'll move the helper into one shared class, app.host.Wait, and statically import waitFor in each test. That keeps every call site unchanged, including the lambdas passed to waitFor.

The shared version needs the same contract: a functional interface with ok(), throwing InterruptedException, and the same timeout and looper idling. With the local waitFor gone, this file no longer uses Looper, so I drop that import. shadowOf is probably still used elsewhere, so I keep its import. Other files, like CleanRecordListActivityTest, still call Looper directly and keep their import. Existing tests passing unchanged is the check.